The composable entry points on AppLogo carry names that don't say what they draw. CardContentAction, for example, calls AppLogo.showTime to render a now-playing card. That misleads anyone reading call sites. The functions should be renamed to match their content, with every caller updated so the launcher still builds and renders the same.

CardContentAction is a lambda wrapper. It casts its argument to the composer I.p_2, ORs changedFlags with 1, and passes the result through I.d_2.U. It then forwards timestamp, mediaState, layoutParams, widthDp, heightDp, onClick, modifier and defaultFlags to AppLogo.showTime. Judging by those arguments, the target draws a media card with a playback timestamp, not a clock, so the name is the problem.

I'm renaming the target to AppLogo.NowPlayingCard rather than adding an alias next to showTime. An alias would keep the misleading name alive. The argument order, the flag handling and the r1.m_2.a return stay as they are, so only the name changes. Other AppLogo call sites get the same treatment: Dock becomes renderSections in CumbreContentLambda, and AppPanel becomes dashboardCard in K1_2. Every reference to the old names still needs a search so none are left. A check should confirm the project compiles and that the card renders with identical parameters.